While one download is running, others wait their turn, and two cases go wrong when they do. A download the user deletes while it waits still runs once its turn comes. A download that is paused and then resumed while it waits can run twice, so after finishing it starts over and can end up in a wrong state instead of staying completed. Deleted waiting downloads should never run, and a resumed one should run exactly once. The screen must still stay free while they wait.

downloadFile is synchronized on the helper, so only one download body runs at a time and the pool's other threads wait on the lock. When a thread gets in, it only checks permissions and whether the status is 1 (already running) or 4 (paused). A deleted entry is not in either state, so a queued run for it proceeds anyway. A pause followed by a resume probably queues a second run for the same model. The first run completes it and sets status 2, and the second run then starts again with nothing guarding it.

The simplest fix is at the top of downloadFile, where a waiting run first gets control. If downloadList no longer contains the model, or its status is already 2, it returns without touching status or the UI. I prefer this to tracking and cancelling pending runs on delete or resume, because the lock already serialises everything and checking state on entry catches every stale run, however it was queued. The javadoc needs to describe the two new early exits.

For the test, I extend the existing waiting-download test. ep5 runs throttled, ep6 is paused, ep11 is paused and resumed, and ep12 is deleted, all while waiting. I then drop the throttle, wait for ep11 to reach 2, idle, and check that it is still 2, that ep6 is 4 with no file path, and that ep12 has no file path. A second run of ep11 would probably ask for a range starting at the full length, so the mock server should answer 416 there as a real server would. The test then shows a failure instead of hiding it.